StickerView and its test declare several variables in one statement, for example `float lastX, lastY;` and `int w = getWidth(), h = getHeight(), inset = HANDLE / 4;`. This goes against the one-declaration-per-line style the project wants. Compound declarations are harder to read, review and diff, and style checkers flag them. Every such declaration should be split up, and behaviour must not change.

StickerView has three compound declarations. The fields lastX and lastY share one line. In dispatchDraw, w, h and inset share one line, with inset computed as HANDLE / 4. In onTouchEvent, dx and dy share one line, each taken from the raw event coordinate minus the stored last position. Nothing is wrong with how these run. The problem is style: a single statement hides separate values and makes later edits to one of them noisier. I split each one into its own statement and keep the same types, initial values and order. Each initializer depends only on fields or calls, not on a variable declared earlier in the same statement, so the order of evaluation stays the same.

The test has the same pattern: x and y, and width and height, are each captured in one statement. I split those too so the style is consistent. Other files probably need the same treatment. No new test is needed. The existing drag test, which checks that the sticker moves by 30 and 20 within 0.5, should keep passing unchanged and confirms that behaviour is preserved.